When one ISILCompactionScheme instance is reused, encoding or decoding an ISIL such as "DK-775100" a second time can give a different result from the first. Each element should always start in upper case, and empty data should decode to an empty string.

The ISIL compaction switches between upper and lower case character sets. I suspect the scheme keeps its current case mode in instance state, so after one encode or extractData call that state carries into the next. A reused instance then starts in whatever case the last call ended in, instead of upper case. The fix I favour is to reset the case at the start of every encode and extractData call, or to keep it local to the call. Making callers create a new instance each time would only hide the problem.

Empty input needs a look too. With no bytes, decoding should return "" and not fail while reading a first character. The test should encode the same ISIL twice on one instance and compare the byte arrays. It should decode twice and expect "DK-775100" both times, and it should decode an empty array to "".